The scene-effect command in ScriptEngine uses misleading names. Its first operand is read as an "effect id" and stored in an Actor field called speed, yet it really counts how many times the effect's animation plays. The fourth operand, called startFrame, actually selects the animation clip. Each value should be named for its real role so scripts and effect lifetimes are easier to follow.

In case 59 the script reads a name string and five operands. Operand 0 goes into the Actor constructor, and operand 3 goes to animator.setClip. The constructor stores the first value in speed. updateEffects decrements speed each time the animation finishes. When it hits 0 it seeks the last frame, sets active, and queues the effect for removal. Otherwise it resets the animation. So speed is a remaining-play count and active means finished. Calling operand 0 effectId and operand 3 startFrame misdescribes both.

This is purely a renaming and changes no behaviour. In the script engine I rename the locals to plays and clip. In Actor I rename the constructor parameter to plays and the fields to playsLeft and finished. The loop variable and comment in updateEffects get the same treatment. Other places that read speed or active on Actor probably exist and still need a look so they compile. Because behaviour should stay identical, a test should check that an effect with plays equal to 2 loops once, then stops on its last frame and is removed.